The reminder screen no longer builds. The project is dropping the Kotlin synthetic view-access import that this screen relies on. Several shared helpers have also been renamed: event tracking, reading and writing string preferences, and dp-to-pixel conversion. The screen still calls them by their old names. I want it to compile again against the current helpers and to behave exactly as before. That means the same toolbar and menu, the stored reminder time with 19:30 as the default, the same preset items and save button, the same bottom time-picker dialog, and the same analytics event names.

Right now ReminderFragment imports everything from kotlinx.android.synthetic.main.fragment_reminder and uses the layout ids as if they were properties. Those are activity_toolbar, tv_time, item1 to item4 and btn_sure. It calls AnalyticsTracker.trackEvent and PreferenceUtils.getString and putString. It sizes the dialog with DensityUtils.dp2px. Once the synthetic import is gone and those helpers carry their new names, none of these references resolve, so the screen has to be rewired rather than redesigned.

For the views, I want the smallest edit that leaves the rest of the body untouched. I will declare one read-only property per id under the same name the synthetic accessor used. Each getter looks the id up in the fragment's view with findViewById and asserts non-null. Then setupViews, onClick, the toolbar setup and updateTimeSelection keep reading exactly as they do. tv_time gets typed as TextView because its text is read and written. The others only need View, for click listeners and selection state. I considered lateinit fields filled in onViewCreated, or a binding object. Both would add lifecycle bookkeeping and touch every use site for no gain on a screen this small. The other migrated screens, such as the free-trial and China subscription fragments, follow the same getter pattern, so this keeps things consistent.

One edge case follows from the getters. They throw if they are read when there is no view, before onCreateView or after onDestroyView. Every use I know of happens from onViewCreated onward or from click handlers on live views. The one to watch is the time-picker dialog's confirm path. It writes the time and calls updateTimeSelection, which presumably touches tv_time and the items. If the dialog could outlive the fragment's view, that would crash. I should check that the dialog is dismissed with the view. Unlike the free-trial fragment, which keeps some texts nullable because they may be absent, every view here is used unconditionally. So non-null is right, but I should confirm every id really exists in fragment_reminder. Repeated lookups cost a little more than the synthetic cache, which does not matter here.

The explicit non-null assertions also go on the two findViewById calls that use the ids qualified with peace.meditation.mindfulness.sleep.anxiety.free.R, for the toolbar and the timepicker. The reason for that package qualifier is unclear, and I will leave it alone. The assertions make the non-null expectation visible at the call.

For the renamed helpers, I will switch the call sites to the current names without changing arguments. That covers the "reminder_guide_show" event, reading "key_reminder_time" with "19:30" as the default, both writes of "key_reminder_time", and the 220f dp-to-pixel height. The other screens being migrated alongside this one use the same renamed tracking and preference calls. I still need a look at whether any remaining callers in the project use the old names.

A test should pin down a few behaviours. With no saved value the screen opens showing 19:30 with no preset highlighted. A saved time is shown as stored. Saving writes the displayed time to key_reminder_time. Choosing a time in the picker persists it and updates the selection. The show event fires under its unchanged name. The dialog still opens at the bottom, full width and 220dp tall.